The video tests build their two-page app configurations by splicing raw JSON into the one-page config that PhotosPageTest produces. Each test does a string replace on the closing "]}]}" and hand-writes the second page's fields, including a placeholder data_type_clsid. This is fragile. It depends on the exact shape of the generated JSON, it is hard to read, and it repeats a pattern other module tests probably already express more cleanly. The multi-page configs in VideosPageTest should be built declaratively, page by page, so each test states plainly what each page holds.

Right now VideosPageTest imports config from PhotosPageTest. That helper yields a single-page config: a "videos" page with the given data, apparently named "Media" as the test comment says. To get a second page "Otros", both tests call replace("]}]}", ...) on the result and append a hand-built JSON object with page "2", name "Otros", data_type "videos", data_type_clsid "x" and the data array. This only works while the serialized config ends in exactly "]}]}". If the helper's output changes, the replace silently does nothing and the test runs against a one-page app, failing for a confusing reason.

RssPageTest probably already has a page(...) builder that takes page number, name, data type and data, plus a config(...) that accepts several pages. I'll switch the static import of config from PhotosPageTest to RssPageTest and also import page from there. Then each launch reads config(page("1", "Media", "videos", ...), page("2", "Otros", "videos", ...)). The other option is to add a varargs overload to PhotosPageTest or write a local helper. That would duplicate a builder that already exists, so reusing the RssPageTest one keeps the JSON shape in one place.

The page contents must stay the same. The phone test puts YOUTUBE on "Media" and VIMEO on "Otros". The tablet test puts YOUTUBE plus VIMEO on "Media" and YOUTUBE on "Otros". I need to check that RssPageTest's page sets data_type_clsid and any other fields the app's parser requires. The old splice used "x" for the second page, and I should confirm the first page's fields from PhotosPageTest's config match what RssPageTest emits, so the app still treats both as video pages. The other helpers, asked, gridCount, pullUpTo, shared and waitFor, still come from PhotosPageTest, and nothing else in the file uses config.

The existing assertions are what should hold steady. Those include waitFor on "Despedida de temporada", the grid count of 20 on the phone, and the YouTube video labels on the tablet. If they pass unchanged, the declarative configs produce the same app state as the spliced strings did.